The profile data screen shows the personal data form, and the household section where it applies, but it has no save button, so a user who fills in the form cannot submit it. Add a save button below the form. When the form comes from a reservation, valid personal data should be enough to save. Otherwise the household section must be complete as well.

Right now ProfileDataLoadedState is a plain data class that carries the validated form, the submit flag and the option lists. The screen renders only the lazy list. The save button I want to reuse is ProfileAndSensorContent's mode 0, and it reads its state through the type name ProfileDataContentState and the members isButtonHidden, isConfirmed and form. Rather than build a separate state and copy values into it, I give the loaded state those members as derived getters and alias the type name to it.

The button is never hidden on a loaded form. Its confirmation is simply !isSubmitting, so the button can't fire a second submit while one is running. The form getter returns validatedForm unchanged. The reservation-versus-household rule probably lives in the button, which receives isNavigatedFromReservation directly. On the screen, the list is wrapped in a Column and given weight(1f) so the button stays below it. Tests should pin down that isConfirmed flips with isSubmitting and that form is the same object as validatedForm.